In the lock screens, the view-model accessor does not read the view model through its lazy holder's value accessor. When the lock state changes, the collected jobs are handed a display hint instead of being cancelled. Screens should get their real view model, and stale jobs should actually stop.

The panel view-model accessor casts the result of viewModel.getAbbrMonthDayFormat() to PanelViewModel. That is not the lazy holder's value accessor, so the cast rests on a call with an unclear name. In the lock-change handler, each job from getJobs gets dispatchDisplayHint(null) before the list is cleared. That pushes a value rather than stopping the job, so old collectors probably keep running after clear(). The fix is to call getValue() on the lazy holder and cancel(null) on each job. I keep the existing order of acting on every job first and clearing afterwards.

The same wrong accessor appears in the confirm, create, generate-password, vault-setup, about, instructions and error-dialog fragments. It needs the same replacement there, and the remaining call sites still need a look. Tests should check that the accessor returns the view model the factory built. They should also check that every job is cancelled exactly once and that the job list is empty afterwards.